Barcode results do not clearly expose the AIM symbology identifier (ISO/IEC 15424 code letter and modifier, e.g. "]Q1"). Those values are only reachable through fields whose names are unclear. Callers that need to prefix or route decoded data by AIM identifier want plainly named, documented values.

In the constructor, BarcodeResult unpacks the additionalInfo array into locals and into the char fields EverZero and OneAlways. It also sets the integer symbology field and a value held in notSure1. What these names mean is unclear. They appear to carry the AIM code letter and modifier, plus a numeric symbology and a modifier id, but nothing says so. Callers have to guess which field is which.

I'll add aimCodeLetter, aimModifier, symbologyId and modifierId and fill them inside the same additionalInfo branch from the values already decoded there. I'm keeping the old fields instead of renaming them, so existing callers still compile. If that branch doesn't run, the new fields stay at '\0' and 0, the same defaults the old fields use. Callers should treat '\0' as "no AIM identifier". Other code that reads EverZero/OneAlways probably should move to the new names, and that still needs a look.

A test should build a result with a populated additionalInfo. It should check that aimCodeLetter and aimModifier equal EverZero and OneAlways, and that symbologyId matches symbology. It should also check that the defaults hold when the branch is skipped.